Exporting from the image edit screen no longer works with the rest of the app. The export success and failure handlers in DialogActionListener still expect the listener chain to end in an old export-request object holding the activity, but that chain now ends in the click-listener task whose target is the activity. They also call an old loading and result-dialog API. The export flow needs to work again: on success, a toast, the loading indicator dismissed, the media scan scheduled, and a result dialog showing the path with a copy button. On failure, a toast and the loading indicator dismissed.

Right now onExportSuccess and onExportFailed reach the activity by casting this.source to DialogActionListener, its source to ExportRequest, and reading ExportRequest.activity. On success they check that the activity is neither finishing nor destroyed. They then show the export_suc toast, read ImageEditActivity.MODE into an unused local, call hideLoading, and post a DelayedTask on the main looper 2000 ms later with the export path. Next they build an ExportResultDialog wired to a CastCallbackAdapter with kind 20 and show it. After that they set its title and button text and, guarding against null, put the path into messageView and make it visible. onExportFailed shows export_fail and hides the loading indicator, with no lifecycle check.

The problem is that these handlers assume types the surrounding code no longer uses. Elsewhere the presenter's source is cast to ClickListenerTask and its target to ImageEditActivity. TaskOptionsClickListener does this, and CastCallbackAdapter's kind-20 copy path walks target.source.source and then ClickListenerTask.target. So the head of this chain is probably a ClickListenerTask, not an ExportRequest. The ExportRequest cast would then fail at runtime, or the old field names would not resolve at all. The activity's hideLoading and MODE members have also been renamed to dismissLoadingDialog and DEFAULT_INDEX. The generic two-button dialog exposes setConfirmText and a tipView instead of setButtonText and messageView.

I could add a separate export-request wrapper again, or give ImageEditActivity a direct reference on the listener. But the chain is already read this way by the copy callback and by the options click listener. Following the same path, source, then source, then ClickListenerTask.target, keeps every consumer of this listener consistent. It also means the kind-20 copy action, which walks the same path, gets back the same activity. For the same reason I use the shared two-button dialog and the media-scan runnable rather than keeping export-only classes.

The behaviour and ordering stay as they are. The finishing/destroyed guard still wraps the whole success path, so no dialog is attached to a dead window. The delayed task is still posted inside a try/catch with 2000 ms, so it can run after the dialog is visible. The dialog is still shown before its texts are set, and both uses of tipView keep their null guards, since the view may not exist. onExportFailed keeps its lack of a lifecycle check. I am not changing that here, though it deserves a later look. The unused mode local remains, now reading DEFAULT_INDEX; it is harmless but odd.

Besides this listener, I need to confirm that ImageEditActivity really offers dismissLoadingDialog and DEFAULT_INDEX. I also need to check that TwoButtonDialog has setTitleText, setConfirmText and a tipView field usable as a TextView and a View, and that MediaScanTask takes the activity, the path and an int kind. Whoever creates the DialogActionListener for export must pass the ClickListenerTask as the inner source. That wiring probably lives in the activity and still needs a check.

A test should drive onExportSuccess with a live activity and assert several things: the success toast, the loading dialog dismissed, a runnable posted with a 2000 ms delay, and a dialog showing the export_suc_title title, the copy confirm text and the path in a visible tip view. The same test with a finishing or destroyed activity should show no toast and no dialog. onExportFailed should produce the failure toast and dismiss loading. Confirming the dialog should then copy the path through the kind-20 callback.